Unloading a dimension, or leaving a world and opening another in the same session, leaves the old server level in memory. The per-level road network cache is meant to drop its entry once the level is gone, but the network keeps the level alive itself, so the entry never clears. Worlds should be released once they are unloaded while road height sampling keeps working.

`NETS` is a `WeakHashMap<ServerLevel, RoadNetwork>`, so an entry should go away once nothing else holds the level. But each `RoadNetwork` keeps the level in a strong `final ServerLevel level` field. The map holds its values strongly, so the value keeps its own key reachable and the entry, together with the whole world, is never collected. The cleanest fix that keeps the current design is to store the level in a `WeakReference` and call `get()` where the height sampler needs it: in `TerrainProbe.of(random, ...)` and in the `generator.getBaseHeight(..., OCEAN_FLOOR_WG, ...)` fallback. Removing entries by hand on a level-unload event would also work, but it adds a hook and is easy to miss on some shutdown paths. The weak map is already the intended mechanism.

The field is package-private, so other classes in the package that read `network.level` will stop compiling and must call `get()`. I still need to check the other fields. `SiteIndex.of(level)` may keep the level, and `generator` and `random` probably don't, but if any of them holds it strongly the leak stays. `get()` could return null if a late task samples after unload. In practice the level should still be alive while it is generating, but a null check may be worth adding. A test should load a level, build its network, drop the level, force garbage collection, and confirm the `NETS` entry is gone.